Several methods in this class still declare local variables that are never read. Examples are a copied array length in onSeekFinished, a static field read into an unused int in create, and a one-use string temporary before the debug log call. They add noise, pull in an import that exists only to support one of them, and make readers wonder whether a value was meant to be used. The class should read cleanly with identical behaviour.

In onSeekFinished the code reads Constants.EMPTY_BYTES and stores its length in a local that nothing uses. The buffer is then reset with replaceData(empty, 0), so the zero limit is already given directly. In create, the value of s1_2.B goes into a local i that is never read. That is the only reason the s1_2 import exists, so the import goes once the local does. In the ad-load error path, the built string goes into sb3 and is passed straight to Logger.debug. I can inline that call without changing the message.

The one thing to think through is whether reading s1_2.B has a side effect worth keeping, such as forcing class initialization. Nothing in this method depends on that happening, and the same dead read is being cleaned out of WebTask, so I am dropping it. The empty-bytes reference stays because replaceData needs it. I am not restructuring the repeated casts of first in the error path; that is a separate change. The existing tests are enough to check this. After onSeekFinished the buffer should hold the shared empty array with a zero limit. create should still read the stored bytes before the factory's source. The debug log text and the order of the three callback notifications should stay the same.